The profile-photo upload in registration step 3 still implements the old OSS upload callback type, which the OSS utilities are moving away from in favour of a clearer upload interface. The fragment should use the new contract so the upload keeps compiling and its progress, success and failure are still reported.

When OSS initialisation reports INIT_SUCCESS, the fragment sets the loading dialog message to lr_image_is_uploading, shows the dialog, and starts the upload with new OssUploader().upload(0, ossConfig.getUserId(), photoFile, …). It passes an anonymous OssCallback with onProgress and, probably, success and failure overrides. The replacement interface in the same ossutils package declares onProgress(localPath, totalSize, currentSize), onSuccess(localPath, objectKey, callbackBody) and onFailure(Exception). Its docs say these run on the SDK's worker threads. I'm swapping the import and the anonymous type, because a local adapter would keep the old type alive for nothing.

I still need to check that OssUploader.upload accepts the new listener. The other overrides also have to match the new onSuccess and onFailure signatures, or @Override will fail. The onProgress parameters are named sObjKey, iCurrSize, iTotalSize, but the new interface passes a local path first and the total size before the current size. I need to check whether the body uses them positionally. Any UI work in these callbacks, such as dismissing loadingDialog, probably has to be posted to the main thread. A test should confirm that success and failure both close the dialog and report the outcome.